The submit-design form carries a field called `extra` that actually holds the item ids of both dolls' outfits. The name hides what it is, and the submit handler shuffles that value and the player name through a chain of throwaway locals and a `thisForm` alias before handing them to the points form. This makes the submission path hard to follow and easy to break. The goal is a clearly named field and a straightforward OK-command flow. Submission behaviour must stay exactly the same.

Today, when OK is pressed with both fields filled, `commandAction` reads the name and email and stores them on the owner. It then re-reads both fields through a `thisForm` alias of `this` and builds `submitLine` with a StringBuffer as name, a pipe, then email, and saves that through `RecordStoreHelper`. Next it sets the state to 11. It then copies `extra` into `extraValue` and again into `designData`, and copies `pointsForm` into `points`. Finally it resets attempts, assigns the design data and a new String copy of the name, appends the waiting message, and shows the points form. The alias only repeats the same assignments, and the temporaries just pass values along.

I'll rename `extra` to `designData`, which matches the field it ends up in on `SubmitPointsForm`. The canvas fills this field in state 4 by joining the top and bottom item ids with pipes, so that code must change to the new name too. Its old comment about "extra info" should say it holds the item ids of both dolls. I'll set the fields directly on `pointsForm`, drop the temporaries, and build `submitLine` with plain string concatenation. I'll also split the Alert's construct-and-set expression into two statements.

One subtle point is that `playerName` used to be a fresh `new String` copy. Strings are immutable, so passing `nameValue` directly behaves the same. A test should pin down that the saved record is still name, a pipe, then email. It should also check that the points form receives the pipe-joined item ids and the entered name.